The settings screen's navigation actions build their empty argument bundle with a helper on the logging class and look up the nav controller through an app-specific utility. Bundle creation and controller lookup should come from the standard AndroidX APIs. That way navigation from the settings screen doesn't depend on unrelated project classes, and behaviour stays the same.

Right now FragmentSettingBinding's click handler builds an empty argument Bundle by calling Logger.bundleOf on a zero-length Pair array. It resolves the NavController through AppUtils.findNavController(fragment), then navigates to 2131296336 inside a try block that prints and swallows any exception. SettingsActionListener follows the same pattern for destination 2131296335. A logging class is an odd home for bundle construction, and AndroidX already offers both operations. So I'm switching to BundleKt.bundleOf and NavHostFragment.findNavController in both places and leaving the destination ids and the catch-and-print handling alone. In this file I can also drop the imports that have gone stale: Intrinsics, ArrayList and HashMap.

The main thing to check is that NavHostFragment.findNavController behaves like AppUtils.findNavController did for a fragment hosted in a nav graph. If the AppUtils version had fallbacks, any difference should surface as an exception, which the existing try/catch prints. Other callers of Logger.bundleOf and AppUtils.findNavController still need a look before those helpers can be retired. A test should confirm that tapping the action navigates to the expected destination with an empty bundle.